MainAdListener builds on an unclear ads class, a_2, and overrides a method named only a(). That makes it hard to see which ad event reveals the hidden AdView. The listener should clearly run its show-the-ad logic when an ad finishes loading.

Today MainAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That override first calls super.a() and then sets the AdView to View.VISIBLE. The intent is clear from the comment: reveal the hidden ad view after the superclass call. But nothing in the names says which callback a() is, so the listener is tied to an opaque type that is hard to reason about or upgrade against. I'll switch the base class to the SDK's public AdListener and override onAdLoaded(). The order stays the same, superclass call first, then visibility.

MapAdListener has the same pattern, so I'll update it the same way. Other references to a_2 or a() elsewhere in the project probably still need a look. A test should pin down that the view becomes visible after onAdLoaded fires, and not before.